The exception record list adapter refers to its row layout and images only by raw integer IDs such as 2131427687 and 2131165541. A reader cannot tell which layout or drawable is meant. Any change to the resource table can quietly point these calls at the wrong asset. The same problem exists in the bolt adapter, the deployment personnel adapter, the inspect-record screen and the device edit screen. I want every one of these lookups to name its resource symbolically, with no change in what the screens display.

Today `ExceptionRecordAdapter` inflates its row with the literal 2131427687. It passes 2131165541 as Glide's error image, loads 2131165565 as an `Integer` when the avatar URL is empty, and picks among five literals for `ivUserType` based on `getPersonType()`. These numbers only mean something for one particular build of the generated resource table. Adding or removing any resource can shift them, and the compiler would not complain. A person reading the adapter also cannot tell which icon goes with which person type.

My fix is to swap each literal for its generated `R` constant. The row layout becomes `R.layout.item_exception_record`, the error image `R.drawable.search_no_thumb`, and the fallback avatar `R.drawable.ic_iv_head`. The type icons become `ic_iv_user_type_4`, `_5`, `_3`, `_2` and `ic_iv_user_type` for "0", "2", "1", "21" and "22". I could wrap the lookups in a helper or a map, but that would change how the code is laid out when the goal is only to name the resources. `R` constants are compile-time ints, so `load(R.drawable.ic_iv_head)` still resolves to Glide's resource-ID overload, just as the `Integer.valueOf` form did.

Behaviour must stay exactly the same. Any other person type still leaves the previous icon in place. `type.equals` still assumes `getPersonType()` is non-null. I will not change either of those here. `search_no_thumb` shows up as the error image in several places, so every occurrence has to map to the same name. The other adapters and activities get the same treatment, including `arrow_back`, `ic_iv_door` and the dimen used for square tiles. A test should check that each person type shows the expected drawable and that an empty avatar URL loads `ic_iv_head`.